Once a route is picked on the map, its ends and the routes drawn between them stay on the map, and nothing outside the map fragment can clear them. Users need a way to dismiss a picked route, for example on back press, so the vehicle button can start a fresh one.

Today the map fragment keeps the picked ends in routePoints, tracks progress with routePointIndex, and puts the ends on the "__routing_ends" layer through mapStateManager.addLayer. Calculated routes live in the routing layers that clearRoutingLayers removes. A non-null routePoints therefore means a pick is in progress or its results are on screen. Nothing exposes that state, and nothing resets it from outside. So the hosting activity, probably its back handling, cannot tell whether there is a route to dismiss.

I will add a public check that returns whether routePoints is non-null, plus a public stop method. The stop method removes the "__routing_ends" layer, nulls routePoints, sets routePointIndex back to 0 and calls clearRoutingLayers. A full reset matters because a stale index would break the next pick. The caller still needs to be wired in, and the vehicle button's state may need a look. A test should check that after stopping, the check returns false, both layers are gone, and a new pick starts from the first point.